Our view binding classes depend on several in-house helper packages that each do the same job under a different name. This file uses one set, and other binding classes use `ChildViewFinder`, `ViewBindingUtil` or `bindingsupport.ViewFinder`. Every binding class should implement the standard AndroidX view binding interface and look up child views the standard way, so there is one consistent API. That lets code written against the AndroidX type accept any of our bindings. The bind behaviour must stay the same: required views are checked in order, and the first missing id is the one reported.

Right now this binding class implements `viewbinding.ViewBindingRoot` and finds each child with `viewbinding.ViewLookup.findChildViewById(rootView, id)`. The root is a `CardView`. Inside the labelled `missingId` block it looks up the CTA button, the start and end guidelines, the two image views, and the description and title text views. It assigns `id` before each lookup and breaks out on the first null. That order matters, because after the block `id` tells which view was missing.

The problem is fragmentation, not a fault in this file alone. Sibling bindings use `viewbinding.ChildViewFinder`, `viewbinding.ViewBindingUtil` and `bindingsupport.ViewFinder.findView`, along with their own `ViewBindingRoot`. Nothing written against the AndroidX `ViewBinding` type can take these classes. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I'm converting them together.

The smallest faithful change is to swap the two imports, the `implements` clause and the lookup call, and leave the control flow alone. `ViewBindings.findChildViewById` is generic in its return type, so these assignments need no casts, as before. Two sibling files keep their explicit casts, which is harmless. I'm not reworking the labelled-break pattern or dropping the guideline lookups. Guidelines draw nothing, but this binding still requires them, and changing that would be a behaviour change beyond the migration. Whether `ViewLookup` looked only at descendants or also matched the root itself is something I still need to check. If they differ, a layout could bind under one helper and fail under the other.

This class probably needs a `getRoot()` that satisfies the AndroidX interface, returning the `CardView`. The rest of the class needs a look for that. The old helper packages probably become unused after the migration, and the build needs the AndroidX viewbinding dependency. Callers that typed variables as `ViewBindingRoot` need updating. Tests should bind a complete layout and confirm every field is set. They should also remove a single child, such as `guideline_end`, and confirm bind fails naming that id and not a later one. Finally, they should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`.